RemoteIconFromConfig no longer builds against the updated components-core APIs. The view model factory lookup, the AsyncImageWithPlaceholder parameter name and the square orientation value have all changed. The remote emblem icon has to compile and behave as before: one ResourceViewModel per resource name, drawn square-oriented with Fit scaling.

Right now the default ResourceViewModel comes from LocalViewModelFactory.current.obtainViewModel, keyed by resourceName, with a lambda that takes the factory and calls factory.create(resourceName). The image is drawn through AsyncImageWithPlaceholder using a placeholderConfig block that sets orientation to ImageOrientation.Square.SQUARE. The core module's surface has moved, probably as part of the same sweep that turned ThemeValues getters and typography functions into properties and renamed ThemeColors to OlympicColors elsewhere. So this call site needs to follow the new names. It is not a behaviour change.

I'll switch to viewModelWithFactory<ResourceViewModel, ResourceViewModel.Factory>, keeping key = resourceName. That way different resources still get separate view model instances, and recomposing with the same name reuses the existing one. Its builder block appears to run with the factory as receiver, so it becomes create(resourceName). The placeholder parameter is now called placeholder, and Square looks like a plain value rather than a nested SQUARE, though I should confirm both against the new core code. A quick check should cover two things: two different resource names produce two view models, and the null-URL path still renders nothing.